The home page fragment's permission helper is called showContacts, yet it checks coarse and fine location permission before the Baidu map starts. A local LatLng in the first-location handler is called ll. Both names mislead readers and should describe what they hold or do.

The method called showContacts checks whether coarse and fine location are both already granted. Only then does it skip the permission request. It is called from the confirm handler of a dialog on API level M and above, and initBaiduMap runs directly on older versions. The name suggests contacts access, which the fragment never asks for. It probably comes from a copied snippet. Renaming it to checkLocationPermission states its purpose. Splitting or restructuring the method is not needed because its behaviour is fine.

I also want to rename the local ll, the point built from the first location fix, to latLng. It is only used to target the map status, so the rename stays inside that block. Nothing changes at runtime. The private method's single call site changes with it. I still need to search the project for other references to showContacts, and also check the remaining changed files, in case they call it or depend on the name. No new test is warranted. Existing behaviour should stay the same, and the permission flow and first-location zoom to 14 should act as before.